In the matrix sync JPO, the local holding the first element of the sync results is named as if it were a map, but it is an object array of return values. The misleading name makes the result handling harder to read. It should get an accurate name, with behavior unchanged.

Right now, after `vpmbomSyncJPO.invoke(argsJpo)` returns, the code checks that `objResults` is non-null and non-empty. It then casts `objResults[0]` to `Object[]` and stores it in `objMapReturnValues`. Element 0 of that array is cast to `String` as `sResult`, which is then traced. The "Map" in the local's name is wrong, because the value is a plain object array. Anyone reading it would expect map access. I'll rename it to `objReturnValues` and update the one use on the `sResult` line. The casts, the null and length check, and the tracing stay exactly as they are.

This is purely a rename. It goes with similar naming clean-ups in the VPLM sync class (`finale` becomes `finalizeException`, and the `syncDirection` parameter becomes `syncAndTransfer`, matching the SYNC_AND_TRANSFER key it fills). Since runtime behavior doesn't change, no new test is needed. I only need to make sure the class compiles and no other reference to the old name is left in that block.